The bottom navigation view in the attention screens is driven through single-letter overloaded methods named a. Callers can't tell initialising, choosing which tab is highlighted, or wiring click listeners apart. Every screen should use the same clear, descriptive calls on the bottom bar.

AttentionSpMainActivity calls bottomView.a three ways. a(getApplication(), this) sets the view up with the application and activity. a(2) marks tab 2 as current. a() with no arguments registers the click listeners. Only the argument lists tell them apart, so the code doesn't say what it does. Other screens already use readable names on their bottom bars. MainUserInfoActivity calls mainBottomView.init and the skill-user screens call applyTabState, though MainUserInfoActivity uses other names for the tab and listener steps and the skill-user screens use another for the setup step. I want one set of names across the project: init, applyTabState and setClickListeners.

The order of the calls and the index 2 stay as they are, so behaviour shouldn't change. Renaming the methods on the bottom view breaks every caller at once. AttentionMainActivity, AttentionMainBottomClickListener's a(0, null) (which becomes selectTab), MainUserInfoActivity and the skill-user activities all need updating together. Compiling the project is the main check. Any remaining callers of the old names probably still need a look.